The profit and loss report screen builds JSON rows from several cursor loops, and the local variables holding each row's id have misleading names. In the two loops that read account-head entries the id is called `sqliteId`, and in the two loops that read receive/payment transactions it is called `cloudDbId`. Neither name says what the id belongs to, which makes the code hard to read and easy to misuse. The ask is to name each id after the record it identifies. The report's output, including the JSON keys and values, must stay exactly the same.

The report activity has four near-identical loops that walk a cursor and turn each row into a `JSONObject`. Two of them read ten columns: an id at index 0, then `accountHeadId`, `accountHeadName`, `code` and so on through `note` at index 9. These rows are probably cash register entries. The other two read an id at index 1, then `transactionType`, `amount`, `sourceId` and `note`, and they flip the sign of `amount` for "receive" in one loop and "payment" in the other. These are probably due book transactions. In all four loops the id ends up under the JSON key "id".

The trouble is only the naming. `sqliteId` describes where the value is stored, not what it identifies. `cloudDbId` hints at a remote database that nothing in these loops refers to. Someone reading `jsonObject.put("id", cloudDbId)` could easily think the report exposes a server-side key when it is really the due book record's own id. Better names are `cashRegisterId` for the first pair of loops and `dueBookId` for the second pair, so each loop says what entity its "id" refers to.

I want this to stay a pure rename. I could also rename the JSON key to something more specific, or change which cursor column is read. I won't. Whatever consumes these JSON arrays, probably the report rendering or an export, most likely looks up "id", and a key change would quietly break it. Changing the column index would change the data itself, which is not what was asked. So `getInt(0)` and `getInt(1)` stay as they are, the key stays "id", and the amount sign logic is left alone.

The main risk with a local rename is a name clash. I need to confirm that neither `cashRegisterId` nor `dueBookId` is already declared in any of the four enclosing method scopes, or as a field that the new local would shadow. The compiler will catch duplicate locals, but it will not catch shadowing. Each loop declares its variable inside the `while` body, so the four renames are independent of each other. I should also search the rest of the class for any other use of `sqliteId` or `cloudDbId`, so the naming stays consistent across the file.

Since behaviour must not change, the useful test compares the JSON arrays built by all four loops for the same cursor data before and after the rename. The "id" values must still come from column 0 for the account-head loops and column 1 for the transaction loops. The sign inversion for receive and payment rows must also match. A successful compile plus an unchanged report on a device with sample cash register and due book entries would be enough here.